Null entries in the subscribed room list cause problems. A null at the end of the list leaves a trailing comma in the id string sent to fetch subscribe states. If every entry is null, nulls reach the list-building step. Ids should always be cleanly comma-separated, and null rooms should never be built.

Right now the loop over `roomInfoList` skips null entries, as its comment says. It decides whether to add a comma by index, checking `i != roomInfoListSize - 1`. If the last element is null, the preceding non-null id still gets a comma, so `indexStr` ends in ",". That malformed string goes to `presenter.fetchSubscribeStates`. I put the separator before each id, but only when the builder already has content. That way leading, trailing and interior nulls all produce a clean list. It is simpler and more robust than trying to find the last non-null index ahead of time.

When every entry is null, `indexStr` is empty and the code falls back to `buildRoomList` with the raw list, nulls included. That probably breaks rendering. In that branch I strip nulls with `removeAll(Collections.singleton((RoomInfo) null))` before building. I still need to check that `Collections` is imported and that the list is mutable. Tests should pin down that [a, null] and [null, a] both give "a", and that an all-null list reaches `buildRoomList` empty.